The shop detail presenter, like several other request classes, refers to its HTTP types through short, unclear package and class names (such as b.ab, b.ad, b.v and e.b_2, e.d_2, e.r). Nobody can tell at a glance which is the request body, the response body, the media type, the call, the callback or the response. We want these classes to name the standard OkHttp and Retrofit types they actually use, so the networking code is readable and consistent across presenters. Request signing, parsing and error handling must behave exactly as before.

ShopDetailPresenter makes two requests. One calls getBrickDetail through RetrofitManager's BrickstoreApi. The other calls getDynamicList through ContentApi, with a JSON body built by ab.create(v.b("application/json"), json). Both attach an anonymous d_2<ad> whose two a methods handle the outcomes. The first takes b_2<ad> and r<ad>, reads response.e().string() and parses it with NBSJSONObjectInstrumentation. The second takes b_2<ad> and a Throwable. On failure, brick detail calls setShopDetail(null). The dynamic list reports the exception through LogUtils and then calls setLifeContent(0, empty list, cid). None of that is the problem. The problem is that the type names say nothing about their role.

From how they are used, ab is the request body, ad the response body and v the media type. On the Retrofit side, b_2 is the call, d_2 the callback and r the response. So I am swapping only the imports and declared types to okhttp3.RequestBody, ResponseBody and MediaType, and retrofit2.Call, Callback and Response. I leave the member names alone: .a(...) to create the service and enqueue, MediaType.b(...), response.e(). They are probably what these types expose in this build, and renaming them would turn a readability change into a behaviour change. I also considered moving this presenter to the RxJava style that orderSong uses in StoreMediaPresenter. That would change threading and error flow, so it stays out of scope.

The edge case I care about is the signed POST. signPostBody computes the signature over the exact json string, and the body must still be created from that same string with the "application/json" type. Only the type name changes there, so the bytes sent should not change. The @Override annotations on both callback methods act as a guard: if a new parameter type did not match the interface, the file would not compile instead of silently losing a callback.

The same substitution has already been made in ArticlePublisher, StoreMediaPresenter and EventEnrollApi, and is probably needed in other request classes that import the same names. Those other classes still need a look. For verification, the build must compile with every callback still overriding. A request-level test should pin down that the getDynamicList body keeps the application/json content type with the signed payload unchanged. Both failure paths should still deliver null, or zero with an empty list and the right cid.